The calendar's day view needs a list of the day's events, showing reminder cards (summary, date, time) and birthday cards. The schedule row bindings for reminders and birthdays, and several other screen bindings, cannot currently be created from a layout inflater and parent. This blocks building list rows and screens from these layouts the usual way. They should be inflatable directly.

The reminder-and-Google row binding today only has a constructor that takes already-found views and a getRoot accessor. Nothing inflates list_item_schedule_reminder_and_google and wires up its children. The new day-view adapter wants to create a ReminderHolder from a LayoutInflater and the RecyclerView parent, so this binding needs a static inflate(inflater, parent). The same is true for the birthday row and the other bindings that get the same addition. I inflate with attachToRoot false, since RecyclerView attaches rows itself. I cast the root to ConstraintLayout and pass each child through findViewById, in the same order the constructor takes them: container, reminderCard, googleCard, googleStatus, googleTitle, reminderDate, additionalCard, reminderTime, reminderTitle.

The catch is that findViewById can return null silently. If the layout is missing an id, a field ends up null and the adapter crashes later, for example when it hides googleCard. If the root is not a ConstraintLayout, the cast fails right away. A test should inflate the layout with a parent and check that the root is not attached and that every field is non-null. It should also check that binding a reminder hides googleCard and additionalCard.